The personal-center screen parses several server and cached JSON responses (basic user info, finance info, message counts), and every parse result is cast by hand to its model type. These casts are noise, add unchecked-cast warnings and hide whether the parse really returns the right type. The parsing code should read cleanly with the compiler checking the types, and behavior should stay the same.

Right now, in PersonalActivity, each call to JSONUtils.fromJson passes a TypeToken for BaseModel<BasicInfo>, BaseModel<Financeinfo> or BaseModel<MessageNumber>, and the result is then cast explicitly to that same BaseModel type. The TypeToken already carries the full generic type, so fromJson is probably declared to return the token's type parameter. If so, the cast adds nothing except an unchecked-cast warning and a place where the written type and the token could drift apart. Before dropping the casts I still need to confirm that signature. If fromJson actually returns Object, removing them breaks the build.

The fix is to drop the casts and assign the result directly, which lets the compiler tie the variable type to the TypeToken. That is better than suppressing the warnings, which would keep the clutter. Nothing changes at runtime: the same object comes back, and the surrounding try/catch still handles parse failures. The same cleanup fits other screens that use this pattern, such as MuluSecondActivity and MuluDetailActivity, and I'll tidy nearby redundant casts and literals while I'm at it. The check is that the project compiles with no unchecked warnings at these sites, and that cached user info, finance info and message counts still load and display as before.